When an event is subscribed with a single `CValue` parameter type, `NativeEvents` never hands subscribers the raw `CValue` from the native payload. The event always goes through the typed parameter conversion instead, so listeners that want the untouched value get the wrong thing. The raw element should reach them. The shared event flow map should also stop being tied to one element type.

In the native event handler, the value is chosen by a `when`. Its second branch compares `ktypes[0]` with `CValue::class`. `ktypes` comes from `starProjectedType`, so each entry is a `KType`, while `CValue::class` is a `KClass`. The comparison can never be true. A subscription made with `CValue::class` therefore falls through to `getParameter(cValue, 0, ktypes[0])`, and `cValue.getAt(0)` is never returned. The fix is to compare `ktypes[0].classifier` against `CValue::class`. I could instead compare against `CValue::class.starProjectedType`, but that breaks once nullability differs. The branch still sits before the size check, so a CValue-first subscription with several parameters also yields element 0, which is what the branch was meant to do.

Separately, I want `eventFlows` typed as `MutableSharedFlow<*>` instead of `MutableSharedFlow<Any?>`. That way the map isn't pinned to `Any?`, probably so flows of other element types can be stored there. With a star type, `emit` is no longer callable directly. The emitting launch and `subscribe` each need an unchecked cast back to `MutableSharedFlow<Any?>`, with the warning suppressed. `subscribe` still returns `Pair<SharedFlow<Any?>, Int>`, so callers don't change. A test should subscribe with `CValue::class`, fire an event and check that the emitted value is the payload's element at index 0. A second case should subscribe with a primitive class and check that it is still converted.